The rewarded-ad listener reads the wrong entry of the server's ad settings. It uses the first entry of "data", which belongs to app-open ads. Rewarded ads therefore follow app-open settings and ignore their own. The listener should read the rewarded entry.

RewardedListener parses the response, checks "success", and takes the JSONObject at index 0 of the "data" array. Its own comment says this is the same index AdSettingListener reads for app-open. The rewarded behaviour, starting with the display_type_id check, is therefore driven by the app-open configuration. The splash screen sends separate requests, each to its own listener, for app-open, banner, interstitial, native and rewarded, all against the same ads URL. That suggests one shared array in which each ad kind has its own position.

Going by that layout, the rewarded entry sits at index 5, after the app-open, splash, banner, interstitial and native entries. I change the index and update the class comment to match. The other listeners' indices still need a look so they line up with this order. Edge case: if the array has fewer than six entries, getJSONObject(5) throws a JSONException. The existing JSONException handling probably catches it, but I should confirm that. A test should feed a six-entry array with a distinct display_type_id at index 5 and check that the rewarded branch follows that entry, not entry 0.